The customer edit screen's three pickers (customer group, gender and reminder time) call the picker library through class and method names that do not read as its public API: e_2, g_2, b_2, com.bigkoo.pickerview.b.a_2, and calls like a(), c() and d(). Nobody can tell what each call configures, and the code is hard to maintain against the library's published interface. The pickers should use the library's documented classes, listeners and setters, and should behave exactly as they do now: same titles, same green accent and same values written back to the customer record.

Each picker here follows the same pattern. An anonymous listener is handed to a builder, a chain of one-letter calls configures it, and the result is shown. The group picker fills labels from the groups returned by the group lookup. In its callback it sets GroupText and calls setIcustomerGroup with groups.get(options1).getId(). The gender picker offers "男" and "女", writes the chosen text to GenderEdit, and stores 0 for "男" and 1 otherwise. The time picker turns on all six fields and stores date.getTime() through setRemindTimeStamp. It shows the value through DateFormatter.formatDateTime.

The trouble is that every library reference uses an unclear name. It is e_2 for the options callback, g_2 for the time callback, b_2 for the options view, and com.bigkoo.pickerview.b.a_2 and b.b_2 for the two builders. The methods have single letters too. Worse, the letters mean different things on different builders. On the options builder, c(String) is the title, a(int) is the submit color and b(int) is the cancel color. On the time builder, c(String) is the title, b(int) is submit, c(int) is cancel, and a(boolean[]) is the field mask. Through this API, a() builds, a(list) sets the options, and d() shows the picker. This code probably does not line up with the library's published classes, and it reads as noise either way.

I will switch to the named API: OnOptionsSelectListener.onOptionsSelect, OnTimeSelectListener.onTimeSelect, OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView, setTitleText, setSubmitColor, setCancelColor, setType, build, setPicker and show. I will keep the anonymous listeners and the inline builder chains, with the builders still written fully qualified as they are now. That way the change stays a straight rename with no change to structure. I considered pulling the repeated title-plus-green setup into a shared helper, since every picker here and on other screens sets the same Color.rgb(74, 197, 150) twice. But that would mix a refactor into a rename and make the rename harder to check, so I am leaving it out.

The main risk is mapping the letters to the wrong setter, because the two builders disagree. Submit and cancel use the same color, so a swap would not show up on screen, but I still want each call to be correct. The six-true array must go to setType and keep all six entries. The options-index logic does not change. The group callback indexes groups directly and still depends on labels being built in the same order as groups, as its comment says. The gender mapping keeps its equality check against "男".

The same cleanup is needed on the other screens that use these libraries. TaskDetailsActivity has its status picker and its refresh and load-more listeners. TaskStatisticsActivity has its chained date pickers with a cancel listener, plus the chart and share types. TaskFragment has its refresh listeners and a time listener. TaskDetailsActivity and TaskFragment also rename the refresh callbacks and their finish calls. Any remaining files that use the old names probably need the same treatment, and I should search the project for them.

For verification, the project has to build against the library's public API. Then, on this screen, I should check that picking a group shows its content and stores its id. Picking "男" should store sex 0 and picking "女" should store 1. Picking a time should store epoch milliseconds and show the formatted text. Each picker should open with its title, "分组", "性别" or "时间", and show the green submit and cancel buttons.